The release/book details screen does not build. The image's crop scale and the view model's class reference are held in locals of the wrong types. I want both locals typed to match what is actually produced, so the screen compiles and loads its cover image and view model.

In BookDetailsKt, the cover image code stores ContentScales.crop in a local typed ScopeRef. ScopeRef is meant for the Composer.Empty sentinel and for building vertical gradient brushes, not for content scales. The view model lookup has a similar problem. It stores the result of TypeRefs.of(ReleaseViewModel.class) in a local typed TypeRef, but TypeRefs.of returns a Kotlin KClass, and ViewModels.obtain takes a KClass as its model class. Neither assignment type-checks. The crop value should be an androidx.compose.ui.layout.ContentScale, since that is what the image request consumes.

The narrowest fix is to retype the two locals to androidx.compose.ui.layout.ContentScale and kotlin.reflect.KClass. Casting, or making ScopeRef or TypeRef stretch to cover these values, would blur what those names mean. The declarations around them stay as they are. Other files need to be in place for this to compile: TypeRefs.of returning KClass, ViewModels.obtain forwarding to get, and ScopeRef existing with EmptyMarker implementing it. The profile screen probably calls obtain the same way and still needs a look. A test should check that the details screen resolves a ReleaseViewModel through obtain and renders the cover with the crop scale.